Turning the phone while a story is playing should leave the story page, the pause control and the running countdown exactly as they were. For configuration changes the screen does not handle itself, such as switching to night mode, the screen is rebuilt. When that happens, the clocks belonging to the discarded screen must stop. They should not keep ticking in the background and updating a screen nobody can see.

Today `StartApp.launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, discarding the controller. So no test can drive a configuration change the way the host does, and nothing checks what a turn or a rebuild does to a playing story. I plan to keep the last launch's controller in a static `controller` field so tests can call `configurationChange` on it. On the app side, I would rather have the screen handle orientation changes itself than save and restore the story, player and countdown state across a recreation. The state lives in the screen's components, and carrying it across is more work and easier to get wrong. That probably means declaring the orientation-related changes as handled in the manifest. That still needs a look.

The edge case is every other change, which still recreates the activity. A rebuilt screen must stop the old instance's timers when it is destroyed, or they keep running against a dead view. The test pins down the flow step by step. It opens `Story1`, presses `play` and `Button_Start`, then turns to landscape. After the turn it asserts the same activity, the story page and `pause` visible, and "14:59" after one second. It then switches to night mode and asserts a new instance whose `Timer_label` is "" after two seconds. Finally it checks that the old instance's label is still "14:59", which proves the old clock stopped.